The artist-of-the-month presenter no longer compiles because it reads `isLoggedIn` on the preferences helper as a property, and the helper exposes it as a function. Login status, authorization lookup and user id should again follow the helper's current login check.

The presenter reads `mPrefHelper.isLoggedIn` as a property in three places. One is `loggedInStatus`. Another is the `authorization` getter, which chooses between the "login-authorization" and "autorization" preference keys. The third is the `userId` getter, which reads the stored "user-id" or falls back to "0000". No other code file changes with this fix, so I take it that the helper's login check is now a function. Its call sites here have to invoke it, or the file won't build. I am adding the parentheses at each use rather than putting a local property wrapper in the presenter. A wrapper would hide the call and add a second name for the same check.

Nothing else about the behaviour changes. The odd "autorization" key spelling stays as it is, because renaming it would break the lookup of values already stored under that key. The `!!` and `toInt` paths also stay, so a missing or non-numeric stored id still throws for logged-in users. A test should pin down three things. For a logged-in user, `authorization` returns the "login-authorization" value and `userId` parses "user-id". For a guest, they return the "autorization" value and 0.